The composable lambda for the messenger permission-denied screen, along with similar lambdas across the project, calls the Compose runtime through short, unclear method names: k, F, h, l, N, y, r, H. It also imports Unit from a package other than kotlin. That makes the code hard to read and hard to check against the real runtime, which uses descriptive names such as getSkipping and rememberedValue. I want these lambdas to use the runtime's real names and the standard kotlin.Unit. Each lambda should still render the same screen with the same remember and skip behaviour.

Right now the invoke method reads the changed flags from the second argument. If the low two bits equal 2 and composer.k() is true, it calls composer.F() to skip. Otherwise it checks ComposerKt.h() and calls ComposerKt.l with the trace description string first, followed by the key 1710206236, the flags and -1. After that it builds a KeyEchoLocalizationManager and opens a group with N(1849434622). It fetches the slot with y(), stores new callbacks with r(...) when the slot holds the Composer.Companion.a marker, closes with H(), calls PermissionDeniedScreen, and ends tracing with ComposerKt.k(). It returns Unit imported from lang.

The fix is a mapping to the real runtime API: getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, traceEventEnd, plus kotlin.Unit. The argument order of traceEventStart is the one real trap. The real call takes the key, the changed flags and the info value first, and the description string last, whereas l took the string first. I have to reorder and keep every value exactly as it is. I am keeping Composer.Companion.a and the ComposerErrors.rememberValue call as they are. Their real names are still unclear to me, and guessing at them risks changing behaviour. The same goes for composer.A, which the sibling lambdas still use. The sibling files need the same renames. In those files I also cast the singleton navigation-icon lambdas to Function2 where they are passed to InitiumIconButton, because the parameter probably expects that type.

A test should compose the permission-denied screen twice. It should check that onBack and onNext are the same instances on both compositions, since they are stored only when the slot is empty. It should also confirm that a skip pass, where the flags equal 2 and the composer is skipping, does not call PermissionDeniedScreen again.